View-binding classes such as ViewNewsDetailNavigationBinding look up each child through ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of the usual "root view, then id" convention. That makes these binders hard to read and easy to get wrong when they are edited or compared across the codebase. We want every binding's bind method to find children through a call whose name says what it does and that takes the root view first. The lookup order, the null checks and the constructed results should stay exactly as they are.

In ViewNewsDetailNavigationBinding.bind, the method sets id to each resource number in turn: logo, img2, img3, linearLayout, lockedText, newsDetailTitle, newsInLanguage. For each one it calls ViewBindings.a with that literal number and rootView, casts the result, and goes deeper only if it is non-null. When all seven are present, it casts rootView to ConstraintLayout and builds the binding. The name `a` is unclear, and its argument order, id then root, is backwards from how view lookups usually read. The same pattern appears in ViewNewsBackSuggestionBinding, BottomSheetBanUserBinding, AppbarPlusPreviewBinding and probably many more binders.

I plan to call ViewBindings.findChildViewById(rootView, id) everywhere instead. I am not adding a local helper or renaming per file, because one shared, descriptive entry point keeps all the binders uniform. I still need to confirm that ViewBindings exposes findChildViewById with a (View, int) signature and the same semantics as `a`: it returns null when the id is absent, and the result is cast the same way. The edit is purely mechanical. Each literal id and each cast type stays the same, and only the call and its argument order change. The `id` assignments before each lookup also stay, so the failure path can still report which id was missing. Swapping the arguments is the part to watch for. Both are easy to mix up, since rootView is a View and the id is an int, but the compiler will reject a reversed call.

All the other binding classes get the same edit. If nothing else uses `a` afterwards, it can probably be removed, but I should search before doing that. A test should inflate these layouts and check two things. Bind must return a binding whose fields are non-null and of the expected types. A root missing one of the ids must fail on that same id, exactly as before.